Tests that move the app between proxy settings (going offline, switching to a failing server, coming back) each have to remember to flush the app's shared OkHttp connection pool afterwards. If one forgets, requests keep going to the old proxy over a pooled connection, and the test quietly checks the wrong thing. The flush is also written separately in several test classes. Switching the network in a test should be enough on its own.

Today proxy switches are paired by hand with a pool flush, but not every one is: MineJobsTest's proxyTo(server.port()) has none after it. CommentJobsTest has its own dropPooledConnections, which uses ReflectionHelpers to pull the Retrofit out of ApiClient and evict its OkHttpClient's pool. pullUpOfflineThenOnline calls it right after goOffline. HomeJobsTest has a second copy built on java.lang.reflect.Field. LibraryJobsTest, MineJobsTest and DownloadJobsTest call HomeJobsTest's copy after goOffline. The proxy ports are plain system properties, so the cause is clear: an open pooled connection to the previous proxy gets reused no matter what the property now says. The pairing is easy to miss, and the mix of copies shows it.

I am moving one private copy into AppTestBase and calling it from proxyTo and plainHttpGoesNowhere, the helpers that change the port. goOffline probably goes through one of them, and I still need to check that. After that, every call site and both copies can go, along with their now-unused imports. The tests that fail offline and then recover, such as pull-up paging, the stale-token relaunch and the failing-server cases, should still see the first request fail and the next one succeed.